Toast messages in the comments screen and related handlers come from an unclearly named helper whose overloads (T0, U0, R0, S0) give no hint of what they do. Call sites should read plainly as "show a toast" through one clearly named dialogs helper, so the code is easier to follow and maintain.

In CommentsFragmentHandler, patterns 3 and 4 both cast the payload to a String and pass it, together with the fragment, to d_2.T0. Nothing about that name says it shows a short message. The same helper appears across many files, as T0 for a fragment, U0 for an activity, and R0 and S0 for a string resource. I'm replacing all of them with a single overloaded Dialogs.toast in app.feeds, so each call site states its intent. Here the behaviour should stay as it is: the same fragment and string go through, and patterns 3 and 4 stay identical, as the existing comment says. I keep the two branches separate rather than merging them, to avoid changing the handler's structure.

This can't be done file by file. Every caller of d_2 and c_2 has to move over, or the old helpers can't be removed. That includes SwitchCallback, CommunityLambda, HomeCallbacks, ClickHandler and SharedFileCollector, plus c_2.Z becoming UiUtils.isTablet. A test should confirm that patterns 3 and 4 each show a toast with the exact string they receive.